When the date-and-week label is built from a timestamp in seconds, it shows the wrong date or weekday on devices whose default time zone is not UTC, such as phones in China. The label should always show the Beijing (GMT+8) date and weekday, whatever the device's zone.

Today the code formats `Date(lonDate * 1000)` with the shared `sdfYMDHMS`. That formatter uses whatever zone it carries, probably the device default. The code after it then treats that text as GMT+00:00 and uses `BaseDateUtil.transTimeZone` to shift it to GMT+08:00. On a GMT+8 device the text is already local time, so it is shifted a second time. The +8h lands 2024-03-05 20:00 GMT+8 on the next day, and the label shows the wrong day and weekday.

The text has to really be UTC before the shift. I could set the shared `sdfYMDHMS` to UTC, but other callers depend on it, and a test also changes its zone. So I build a local `SimpleDateFormat(FMT_YMDHMS, Locale.CHINA)` with the zone set to GMT+00:00, which leaves the shared one alone. A test pins the default and `sdfYMDHMS` to GMT+8, expects "3-5 星期二" for 1709640000, and restores both afterwards.